In IndicatorHelper, the layout, hide and show code wraps every access to the content view in a `content!!.let { ... }` block. Each block runs only one statement, so the scope function adds nesting and noise. The code should use direct calls instead, with no change in behavior, so it is easier to read.

Three places go through content the same way. The positioning method computes top and bottom from layout.currentTop, layout.mode and height, then calls layout on the view inside a let. The hide and show methods return early when isValid() is false, then set visibility inside a let. Each let holds one statement, so it buys nothing over calling the view directly after the non-null assertion. Direct calls keep the `!!`, so the null failure is the same as before. The isValid() guards and the argument order of layout stay as they are: 0, top, layout.measuredWidth, bottom.

I could switch to a safe call (`content?.`), but that would quietly change what happens when content is null. Keeping the assertion makes this a pure cleanup. Nothing else needs to change. Existing tests, if any, should still pass: the view gets the same bounds, and hide and show set GONE and VISIBLE.